The WLAN project page has fallen out of step with the rest of the project. Its layout's view ids now follow the project's type-prefix naming, so buttons start with "bt", inputs with "et" and labels with "tv". The gateway's network status is also meant to reach the page through the presenter's own view contract, not through a stand-alone listener. This page still uses the old binding names and the old listener, so it no longer builds against the updated layout and presenter. Bring it back in line without changing what users see.

Right now the fragment extends BaseFragment with WLANProjectFragmentPre as its presenter and implements NetworkStatusListener. Everywhere it touches the UI it uses the old binding names. The submit button is connectButton. The editable fields are broadbandAccountInput, broadbandPasswordInput, ipAddressInput, subnetMaskInput, gatewayInput and dnsServerInput. The read-only status fields are ipAddressLabel, subnetMaskLabel, dnsServerLabel and gatewayLabel. Once the layout ids carry the bt_/et_/tv_ prefixes, the generated binding exposes btConnect, etBroadbandAccount, tvIpAddress and so on. None of the old names resolve, so the fragment stops compiling.

For the status callback, I'm giving the presenter a view interface of its own. It declares onNetworkStatusChanged, which the fragment already implements. It also has a default resultNetworkStatus that forwards to onNetworkStatusChanged. The fragment then implements that interface in place of NetworkStatusListener. The presenter can report through resultNetworkStatus and the fragment's existing handler keeps working untouched. I prefer this to renaming the fragment's method to match the presenter, because the default method keeps both names valid with one implementation. Whether NetworkStatusListener still has other implementers or callers, and whether it can go, still needs a look. The presenter probably needs to be typed against the new view interface as well.

The rename is mechanical but not uniform. Each field in the static and status sections exists twice, once as an input and once as a label, so the prefix decides which one is meant. Several places need the et_ input. The initial enable check in the mode switch uses it, as does updateSubmitState. The TextWatcher registrations use it for the broadband and static fields. So does the branch that fills the inputs from the saved wanConfig for "pppoe" and "static", and so does the FormBody built on submit for the pppoe and static edit modes. The tv_ labels belong only to the status rendering. That path builds the IP and mask strings from ipaddrBean, the DNS string from dnsBean, and sets the gateway when it isn't empty. If any of these get crossed, the page would still compile but would, for example, submit label text as configuration. So I'll check each line by its role, not by search-and-replace.

The logic stays exactly as it is. The enable conditions are the same length checks: two non-empty fields in mode 1, four in mode 2, and always enabled in the other branches. The DNS catch blocks still clear the field on an exception. An empty gateway still leaves the label's previous text in place. The isUp check still picks between llDhcpSuccess and llDhcpFailed, and those two ids already fit the convention, so they keep their names.

Outside this file, the layout XML has to carry the new ids, and the presenter and any other screen that uses the old ids or the old listener need checking. A password hashing helper is being added alongside this work. It doesn't touch this fragment, so nothing here depends on it.

A test should pin down behaviour that the rename could silently break. In mode 1, the connect button should enable only when both the account and password fields have text. In mode 2, it should enable only when IP, gateway, mask and DNS are all filled. A submitted pppoe or static request should carry the values typed into the inputs under the matching form keys. A status update should fill the four labels, switch panels according to isUp, and leave the gateway label alone when the gateway is empty.